The action that clears a stored date-time entry that cannot be parsed is called `ZonedDateTimeEmitAction`. The name suggests it emits a value, but it actually deletes the entry. Readers of the date getters get misled. The action should carry a name that says it removes the stored date, with no change in behaviour.

In both date getters in `PreferenceStorage`, a stored string that fails `ZonedDateTime.parse` with a `DateTimeParseException` is handled the same way. The catch block calls `dataStore.edit(ZonedDateTimeEmitAction(key))` and then reports null. The action's own doc says it removes the string entry under the key so the getters return null afterwards. Nothing is emitted, so the name contradicts what the class does. I am renaming the class to `DeleteZonedDateTimeAction` rather than adding an explanatory comment at each call site, because the name is what readers see at both places.

The rename is purely mechanical. The constructor still takes a `PreferenceStorage.Key`, and the removal logic stays untouched. The class exists in two declarations, and both need the new name. I also still need to search for any other references, such as tests or imports. A test should confirm that an unparseable stored value yields null and that the entry is gone afterwards.